On the home menu, tapping the social media icons under the profile header does nothing. Only the profile details area opens anything. Users expect Facebook, YouTube, Twitter, Instagram and the blog icons to open the organisation's pages. Icons with no usable link should stay inert and not crash.

In onClick, the only branch handles detailsLayout, which starts ProfileTabsActivity. Every other view in the social row falls through silently, even though the activity already holds youtubeUrl, twitterUrl, instagramUrl and blogUrl. It also has an openFacebook helper. I route facebookIcon to openFacebook, since that helper probably already handles the app-versus-browser choice, so duplicating it makes no sense. The remaining icons map to their stored URL and open it with an ACTION_VIEW intent. Pinterest and Google+ have no URL, so they map to null.

The stored values may be empty. They may also be the literal string "null", probably from how preferences are filled. Parsing either would launch a broken intent, so I skip null, empty and case-insensitive "null". The test sets TwitterURL to "null" and uses an organisation with no favourites so the social row stays visible. It checks the data string for the Facebook, YouTube, Instagram and blog icons. It also checks that Twitter, Pinterest and Google+ start nothing.